The nested major list in SearchMajorGroupAdapter, like several sibling adapters, uses opaque calls and annotations (u1, e, w3.e_2, a, j8.d_2, c.b0_2) instead of the list adapter library's real API. This code is unreadable and probably does not compile against the real library. It should use the library's named methods and listener type, with standard nullability annotations, and keep today's tap behaviour exactly.

SearchMajorGroupAdapter.convert sets the major name, then builds a fresh inner adapter for each bind and attaches it to the nested RecyclerView. It then calls mAdapter.u1(item.getList()) and registers an anonymous w3.e_2 whose a(...) method handles taps on R.id.mTvText, branching on selectable. These names are unclear, and so are the @j8.d_2 and @c.b0_2 annotations. I can't count on them resolving against the BaseQuickAdapter library the project imports. The sibling adapters have the same problem: V2MajorGroupAdapter, V2SchoolAdapter, MajorSubAdapter, ExerciseReportAdapter and AnswerCardMoreAdapter. So this is one consistent rename across files, not a one-off fix.

The mapping follows from how the code uses these calls. u1 takes the data list, so it becomes setList. e takes the child-click listener, so it becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. Elsewhere r(id) becomes addChildClickViewIds and R() becomes getContext(). The annotations become org.jetbrains NotNull on convert and androidx NonNull on the listener parameters. I'll add the imports rather than fully qualify the names here. I could have declared local shims with the old names, but that would keep the code hard to read for no benefit.

The body of the listener stays the same, including the mTvText check and the selectable branch. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that a tap on mTvText in the inner list still reaches the listener and acts on the right position.